In the latest-episodes list, the player sheet, the server sheet and the cast queue menu need to reach an episode row's list, its settings and its "play this episode" action under their own names. Today those names do not exist on the row or the list, so those surfaces cannot play an episode from a row. The episode thumbnail is also loaded through an unreadable chain of calls that nobody can check or adjust. Episodes picked from the list should open in the player with an episode playback request, and the thumbnail's loading behaviour should be clear to read.

Today `EpisodeAdapter` keeps its settings as `appConfig`. Its `EpisodeViewHolder` exposes `binding` and a `playEpisode(position, episode, streamUrl)` method. That method builds an intent for `EasyPlexMainPlayer` whose "easyplex_media_key" extra comes from `MediaRequestBuilder.create(...)`, starts it, and then replaces `adapter.history` with a fresh `History` for the episode. The thumbnail in `onBindViewHolder` goes through Glide with a chain of one- and two-letter methods (`q`, `S`, `Y`, `V`, `e0`, `b0`, `N`) plus casts to `ImageRequest` and `ImageRequestBuilder`. Nobody can tell from reading it what it asks Glide to do.

The need comes from the listeners around the row. According to how they are meant to use it, the player sheet reads the row's list as `outer` and the settings as `appSettings`, and calls `play`. The server sheet calls `onServerSelected`. The cast queue menu reads the list as `adapter`. None of these names exist on this adapter or holder, so those surfaces cannot drive an episode row. I could rename things here or rewrite each listener to use `appConfig` and `playEpisode`. But several listeners share these names across adapters, and the featured carousel is getting the same treatment with aliases such as `adManager`, `settingsManager` and `appConfig` on `FeaturedAdapter`. So I add aliases instead. The holder gets `outer` and `adapter`, both set to `EpisodeAdapter.this`. The adapter gets `appSettings`. On the holder, `play` and `onServerSelected` only delegate to `playEpisode`, so the launch and history logic stays in one place.

For `appSettings` I set it from `appConfig` in `onCreateViewHolder`, right before `appConfig.getSettings()` is read for the RTL flag. That has an edge case: until the first row is created, `appSettings` is null. It also only tracks `appConfig` as of the last row creation, so if `appConfig` is swapped later, the alias lags until another row is made. The listeners only run from a created row, so that ordering is enough. I should still check that none of them reads `appSettings` before any row exists. Since the holder is an inner class, I need to check whether the `adapter.` references already inside it resolve to something else. If so, the new field must be the same object, or it must not collide.

For the thumbnail I write the load in Glide's public API. It loads the episode image as a bitmap, centre-crops it, uses the automatic disk cache strategy and a cross-fade bitmap transition, keeps `R.drawable.placehoder_episodes` as the placeholder and loads into `binding.episodeImage`. I don't try to map each old letter to a named option, because that mapping is unclear. These are the options the row plausibly wants, and anyone can now read and change them. I keep the cast to `ImageRequestBuilder` on the `with` result so the call still goes through the project's request builder type.

The playback request switches to `MediaRequestBuilder.createForEpisode` with the same argument list. The request is clearly an episode: type "1", season and episode ids, episode name. The builder probably gains an episode-specific factory for the player to read. I need to confirm that factory exists with this exact signature. Other callers, such as the new subtitle chooser, keep using `create` for reloading the current item, so I leave `create` alone.

A test should check that `holder.outer` and `holder.adapter` are the enclosing adapter, and that `appSettings` is the same object as `appConfig` once a row has been created. It should check that `play` and `onServerSelected` each start `EasyPlexMainPlayer` with the same "easyplex_media_key" extra that `playEpisode` produces, and that each leaves exactly one `History` for the episode's media id in `adapter.history`. A rendering check should confirm that the placeholder shows while the image loads.